The balance widget ignores the account picked for it in the configuration screen. It shows whichever account is stored in its own saved state, so a widget configured for one account can keep showing a different one. The widget should display the account chosen for that specific widget instance. While that choice can't be read, it should fall back to the last account it loaded.

Right now the widget's content takes the account id only from `currentState(key = KEY_ACCOUNT_ID)`, the id left in the widget state by an earlier load. Nothing here reads the per-widget choice that the configuration activity saves through `setAccountByWidgetUseCase`. So a freshly configured widget, or one whose account was changed, keeps showing the stale state account. I want to look up the chosen account for `appWidgetId` through `AccountModule.getAccountByWidgetUseCase` and prefer its id, keeping the state id as the fallback when the lookup returns no data.

I'm doing the lookup once, before `provideContent`, and not inside the composition. It needs `appWidgetId`, which is already in scope there for the intent extra, and composition shouldn't make blocking use-case calls on every recomposition. A side effect of this is that the chosen id is fixed for that content session. The account data code that follows, reading `KEY_BALANCE` and related state, doesn't change. It probably has to tolerate a chosen id that differs from the saved id, and I still need to check that. A test should configure a widget for account A while the state holds B and assert that A is shown. It should also assert that the state id is used when the use case returns no data.